The home banner fragment and several neighbouring fragments and adapters are hard to read. Local names are misleading: the banner/movie item list is called a "comment" list, a local holding the ad unit id is written like a constant, and other names are vague. Some methods assign to a temporary only to return it. The home grid's column count is a bare literal in one branch. I want these cleaned up so the list building and ad insertion read clearly. Behaviour must not change: same items, same ad positions, same position keys, same grid layout.

In the home banner fragment, each page of results is copied into a local ArrayList<Object> named mCommentItem. If native lists are enabled, addNativeExpressAds inserts AdView banners into that list. It then either builds a new FragHomeRecyclerBannerAdapter or appends to the existing one with addData. The helper takes the same misleading parameter name and reads the ad unit id into a local called ID_BANNER. newInstance and the random-number helper both store a value in a temporary and return it on the next line. In the grid branch, setGridScroll receives a literal 3 as its first argument.

Nothing is functionally broken. The problem is readability. "Comment" has nothing to do with movie items or ad views, and an upper-case local suggests a static constant that does not exist. The literal column count is the one place that does not use the fragment's column constant. I'll rename the list to items and the ad id to bannerUnitId. I'll inline the two returns and pass NUMB_COLUM to setGridScroll. The same renames make sense wherever this copy-paste pattern appears: the category banner fragment, the adapter's addData parameter, the movie list in FragYourMovie, the row list in FragDetailListMovie, the dialog callback argument (which matches the DialogInterface convention), and the request text field in FragRequestMovies. In the category comparator, Integer.compare does the same job without boxing both sides.

I'm deliberately not touching the ad insertion logic. Someone could fold the repeated expression (i * ITEMS_PER_AD) + i + ITEMS_AD_START into a local, or restructure the loop. That would widen the change beyond naming, and these index calculations are exactly where a quiet off-by-one could slip in. The loop bound stays <= items.size(), the insert index stays relative to the new page, and the savePosAds key still adds the adapter's item count so keys stay absolute across pages. The rename only has to be consistent within each method.

The one substitution that could change behaviour is NUMB_COLUM in place of 3. I still need to confirm it is declared in this fragment and equals 3. If it holds another value, the grid branch would lay out differently. In that case I'd want to know which value is correct before unifying.

Edge cases to keep intact: the first page, where adapter is null so the size offset is zero and keys equal list indices. Later pages, where ads are inserted before addData so the offset uses the pre-append count. The native-list flag being off, where no ads are inserted and setSavePosAds is not called. On the cast removed in FragHomeRecyclerAdapter's click handler, I'll check that listData there is typed as a list of MMovieObj so the expression still compiles. In FragRequestMovies, every read and write of the text field has to move to the new name, including the argument to getReportMovie.

A test should pin down that renaming changed nothing observable. With ITEMS_PER_AD 6, ITEMS_AD_START 2 and 20 data items on the first page, ads should sit at 2, 9, 16 and 23, with matching savePosAds keys. On a second page, keys should be offset by the adapter count from before the append. The grid branch should still produce the same column count as before, and the category list should still sort ascending by No.